Event posting and subscription in the app go through an in-house bus class, EventBus2, while subscriber methods such as those in MineFragment are already marked with greenrobot's @Subscribe annotation. Every component, MineFragment included, should register, unregister and post on greenrobot's EventBus, so that events sent from any part of the app reach their subscribers through one shared bus.

Right now MineFragment registers itself with EventBus2.getInstance() in onCreate and unregisters in onDestroyView. It also posts a ToggleState(false, true) once user info arrives in onUserInfoLoaded. Its handlers, though, carry org.greenrobot.eventbus.Subscribe. The same pattern holds in other classes: BaseMvpActivity, RoomBaseFragment, GuildMemberListener, MyMedalActivityDurian, SessionEventDispatcher and more all call EventBus2. If only some of them moved, posters and subscribers would sit on different buses and events would quietly go missing. So I am changing every call site together instead of patching MineFragment alone or keeping EventBus2 as an adapter.

In this file the fix is small. I import org.greenrobot.eventbus.EventBus and switch the three calls: the post, register and unregister. Register and unregister must stay paired on the same bus, or the fragment leaks or gets events after teardown. The calls keep the getInstance() form, so I still need to check that EventBus resolves it. I also need to search for any EventBus2 references left behind. A test should check two things: that MineFragment receives an event posted elsewhere through EventBus, and that it stops receiving events after onDestroyView.